Animate actions start their animation directly on the skeleton's animation state, by raw name. That skips the element's animation-name mapping and leaves its record of the currently playing animation stale. So a skeleton that stands in for another's names can play nothing, or play the wrong thing. Animate actions should honour the mapping and keep that record correct.

Right now AnimateAction fetches the element's AnimationState and calls setAnimation(0, this.animation, loop) on it with the unmapped name. AnimationElement now owns track-0 playback through setAnimation(entity, name, loop). That method maps the name, looks it up in the skeleton data, and records primaryAnimation. Going around it means mapped skeletons never get their substitute animation. The length is already read through elem.getAnimationLength, which maps, so duration and playback can disagree. The fix is to call elem.setAnimation with this.obj and the same loop flag, shouldLoop or loopCount not equal to 1.

I keep the additional listener. It still attaches via elem.getAnimState().addListener, because the element has no listener passthrough of its own. One edge case: when the mapped name is missing, setAnimation does nothing. getAnimationLength then returns 0, so timeLeft is 0 minus the offset in milliseconds when not looping. A test should check that a mapped name plays the mapped animation and updates getPrimaryAnimation.